The private helper that parses the cooldown value for the "time" subcommand is named StringToInt. It accepts decimals and returns a Number, and the capitalised name also breaks Java method naming. Rename it so the name says what it does. Command behaviour stays the same.

The helper StringToInt takes the lowercased second argument of the "time" subcommand and parses it with Double.valueOf, so decimals are accepted. Its comment says non-numeric text throws NumberFormatException and aborts the command before the config changes. It returns a Number, which is then stored under cooldownsoption.cooldowntime. The name is wrong twice over. It suggests integer parsing, which could lead someone to "fix" it back to ints. It also starts with a capital letter, which Java method convention doesn't use.

I'm renaming it to stringToNumber, which matches the return type and the decimal support. I'm not narrowing it to ints, because that would change behaviour. It's private, so the call in the "time" branch is probably the only caller, but a quick search for any other use in the class is worth doing. The parsing logic stays untouched. A test should pin that "1.5" is stored as a number and that non-numeric input leaves the config unchanged.